The shared app-flow test helpers live inside LauncherTest's file as an abstract FreshUserBase in the activity package. Every screen test, including ones in other packages such as the activity-tab test and the environment/web test, has to inherit from it. That base also forces a fresh-install reset on every test, whether the test wants one or not. The helpers should move into a common base in the app's root test package. Each test class should opt into a first-install reset explicitly, and behaviour stays the same. This matters because the next test suites will need the helpers without the reset.

FreshUserBase extends AppTestBase and mixes two concerns. The first is a @Before that registers and cancels the server user, clears SharedPreferences and DataStore, and drops sticky EventBus events. The second is general helpers: server/serverInt, pass, throttled click, waitClock, started and enterMain. Because it sits in the activity test file, ActivityTabTest and EnvironmentAndWebTest in other packages import com.valrilix.hqwnx.activity.FreshUserBase. Any future test that only wants the helpers inherits the reset as well.

I'll put these helpers in an AppFlowTestBase in com.valrilix.hqwnx. The reset becomes a plain method, firstInstall, and each existing subclass calls it from its own @Before fresh(). That keeps their current behaviour. I'm choosing this over keeping FreshUserBase as a thin subclass, which would leave two bases and keep the hidden @Before. The explicit call shows at the top of each class which tests start from a first install. While moving things, I'll make the API more regular. serverInt takes the path first, so call sites read serverInt("user/info", "gold") and the hidden default path is gone. waitClock becomes waitFor, which should keep the same clock-advancing polling. MainScreenTest's private tab lookup, built from BottomNavigationView and RecyclerView plus click, moves into the base as a tab(main, i) that clicks the tab itself. MainScreenTest then drops its local helper and the click wrappers.

I need to update LauncherTest, MainScreenTest, AppTestPageTest, EnvironmentAndWebTest and ActivityTabTest. Each gets its superclass and import swapped, a @Before fun fresh() = firstInstall(), and every serverInt call rewritten with the explicit "user/info" path. I also need to search for any other FreshUserBase subclasses or calls to waitClock or single-argument serverInt, because these won't compile once the old names are gone. The tab click must keep the one-second throttle that click enforces. The tab-switch counts in MainScreenTest depend on the click interval, so they would shift if tab bypassed it.

No production behaviour changes, so the check is that the existing tests pass unchanged in meaning. ActivityTabTest should still see the gold dialog, a daily floating count of 1 after the first click and again after the throttled second click, and 20 at the limit with the data_error toast. MainScreenTest's ad counts [0, 0, 1, 1, 1, 2, 2] should still hold.